Screens across the app pick their host activity by passing a bare integer 8 to ActivityLauncher.getActivityClass. BinderFragment does it when opening SelectBinderFragment, LocationFragment, RepositoriesFragment and TodoDetailsFragment, and ChatFragment, ShelfFragment, DefaultBinderFragment and MemberDetailReceiver do the same. Nobody reading these call sites can tell what 8 means without opening the launcher, and a typo would go unnoticed. Every call site should instead name the stack-style host activity by a readable name. Navigation must behave exactly as it does today.

In BinderFragment, each time the fragment pushes a new screen it calls ActivityLauncher.getActivityClass(8) and passes the result to NavigationUtils.startFragment or startFragmentForResult. That happens in five places. One opens SelectBinderFragment with the "select_binder_fragment" tag. One opens LocationFragment for result with request code 10, inside the permission callback. One opens RepositoriesFragment when actionId is 500 and hasMoreFilesAction returns false. The last two open TodoDetailsFragment, one for result with TodoDetailsFragment.REQUEST_CODE and one as a plain start. The same literal 8 appears in ChatFragment, ShelfFragment, DefaultBinderFragment and MemberDetailReceiver. Nothing is broken. The problem is that 8 is a magic number repeated across many files, and its meaning lives only inside ActivityLauncher.

I plan to give that value a name on ActivityLauncher, TYPE_STACK, and use ActivityLauncher.TYPE_STACK at every call site. I'm keeping the int-based getActivityClass signature and adding only a constant. An enum or separate per-type methods would be cleaner in theory, but they would ripple through every caller and through ActivityLauncher's own dispatch for no behavioural gain. A public static final int equal to 8 is a compile-time constant, so the generated calls are identical to today's. This stays a pure readability change.

Before writing it, I need to check ActivityLauncher. I want to confirm that 8 really maps to the stack-style host, and to see whether other type codes exist that deserve names. If a constant for 8 already exists under another name, I should reuse it rather than add a duplicate. The name TYPE_STACK is my inference from how these screens are pushed. That is worth confirming against what the launcher actually returns for 8. I also need to search the whole project for getActivityClass(8) so the replacement is complete. Beyond the files listed, more callers probably exist, and leaving a few behind would defeat the purpose. Other numeric arguments to getActivityClass are out of scope unless their meaning is equally clear.

Edge cases are minimal because no logic changes. The for-result paths keep their request codes. The LocationFragment call keeps getParentOrSelfFragment() as the result target. Fragment tags such as "select_binder_fragment" stay as they are. The one risk is choosing a constant whose value is not 8. That would silently route screens into the wrong activity, so the constant's value is the thing to get right.

A test should pin down that ActivityLauncher.getActivityClass(ActivityLauncher.TYPE_STACK) returns the same class that getActivityClass(8) returns today, and that TYPE_STACK equals 8. That guards against someone renumbering the constant later. Beyond that, a manual pass is enough: open binder settings, select a binder, open a todo, and share a location, and confirm each lands in the same host activity as before.